The HTTP logging interceptor reads every response body into a string to log it, including file and image downloads. Binary content then gets decoded and re-encoded as text, which corrupts it. Only text-like bodies should be logged. Downloads should pass through with their bytes intact.

Today the interceptor calls response.body().string() on any non-null response. That reads the whole body into memory and consumes it. It then rebuilds the response with ResponseBody.create(responseBody, mediaType). For JSON that is harmless. For an image or file, the bytes get decoded as a string and re-encoded, so the download comes out damaged. A large file is also held entirely in memory just so it can be logged. I could try to peek or copy the raw bytes. Gating on the content type is simpler, and it keeps the existing string-based rebuild for the bodies where it is correct.

I'll treat a body as text when the type is "text" or the subtype contains json, xml or x-www-form-urlencoded. A null content type counts as not text, so it passes through untouched. Non-text responses are returned as they are, before the rebuild step, while the log line still goes out with an empty body. A test should check two things. A JSON response is logged and returned with the same content. An image/png response reaches the caller byte-for-byte unchanged.